Classes across the app ask Dagger for a bare CoroutineDispatcher, which doesn't say which dispatcher they expect to receive. We want every class that means "the IO dispatcher", including ClipListOldViewModel, to request it explicitly. That way the injection binding is unambiguous and adding other dispatcher bindings can't silently change what these classes receive.

Right now ClipListOldViewModel, along with NotificationTokenRepository, BrazeContentCardDataSource, AppUpdateRequiredUseCase and many others, takes an unqualified CoroutineDispatcher named ioDispatcher in its @Inject constructor. Dagger can bind only one unqualified CoroutineDispatcher, so the name ioDispatcher is just a convention. Introducing a Main or Default dispatcher binding would either clash or need a qualifier anyway. I'll add an IoDispatcher qualifier in com.talnonex.blink.inject and annotate each constructor parameter with it. That's simpler than making each class build its own Dispatchers.IO, and tests can still pass a test dispatcher directly.

The providing module probably needs to carry the same qualifier on its CoroutineDispatcher binding. Every remaining unqualified injection site also needs a look, or the graph will fail. UrlRepository keeps its Dispatchers.IO default value. A test, or simply a build of the Dagger graph, should confirm that qualified injection resolves to the IO dispatcher.